The enum of data types that the sync code works with is called DataType2. That name says nothing about what it holds, and it is easy to mix up with the separate DataType class used for fitness data points. Readers of the switch-based predicates, functions and async tasks keep having to look it up. I'd like this enum to carry a name that says plainly it lists Health Connect data types, used consistently everywhere it is referenced. Behaviour must not change: this is a readability and maintenance fix only.

In SwitchPredicate, several cases cast their input or captured target to DataType2. Case 3 compares dataTypeKey with the target, cases 11 and 12 hand the value to a DataTypeFilter or a DataSetCollection, case 17 checks whether the target equals SLEEP_SESSION, and case 18 passes it to backupStore.getCount. The same enum turns up in UpsyncDelegate.isSession, CaseDispatchFunction, FetchTask and FunctionDispatcher. FunctionDispatcher also uses the unrelated DataType with constants like DataType.g, so the "2" suffix is the only thing keeping the two apart. That is a poor signal, and a descriptive enum name fixes it at the root.

I'm choosing a plain type rename over aliases or wrapper types, which would only add a layer to an already dispatch-heavy codebase. The constants EXERCISE_SESSION, SLEEP_SESSION and ACTIVITY_INTENSITY, and the fields dataTypeKey and recordType, keep their names. Constant order matters most. FunctionDispatcher's case 14 branches on ordinal(), comparing it with 15, and its comment warns that reordering the constants changes which branch a session takes. The rename therefore must not touch declaration order. I'll update that comment to the new name while I'm there.

Every reference has to move in the same step, including fully qualified uses like the one in UpsyncDelegate and files I haven't opened yet. Signatures such as FetchTask's constructor, loadByKeyAsync, queryByIds, lookupValue and getCount probably also need a look. Since the semantics don't change, existing tests should be enough. Still, a test that pins each constant's ordinal, and the result of isSession for exercise, sleep and some other type, would catch any accidental reordering.